The archive list's thumbnail loading in ArchiveAdapter is hard to follow. Its Glide request options and load transition go through calls with unclear names. The cache policy and the 400 ms fade should be readable at a glance, and behaviour should stay the same, so the code can be maintained and reviewed safely.

The image loading in ArchiveAdapter builds a Glide request with RequestOptions. It loads at Target.SIZE_ORIGINAL in both dimensions and picks Priority.HIGH or Priority.NORMAL from isHighPriority. Two calls in it are opaque: .k(h_2.a) on the options and .M0(f2.i_2().g(400)) on the request builder. From where they sit, the first is probably the disk cache strategy setter and the second the transition with a 400 ms cross-fade. Nobody can tell that from the names, though, and I can't be sure which cache constant h_2.a is.

I'm replacing them with the public Glide API: diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions().crossFade(400)), and adding the two imports. I'm choosing ALL as the intended policy, and it still needs a check against whatever h_2.a resolves to so caching doesn't quietly change. Override, priority and the into target stay as they are. The helpers h_2 and f2 may have other users, which I need to check before removing them. A test or quick manual check should confirm that thumbnails still fade in and that scrolling back reloads from cache.